On API 33 and newer, the fragment argument helpers cast the values returned by the typed Bundle getters to T even though those getters already return T. The casts are redundant and draw compiler warnings. The API 33 path should return the typed result directly, with no change in behaviour.

In BaseFragment, the parcelable helper and getSerializableArgument both return null when there are no arguments. On TIRAMISU and newer they call getParcelable(key, type) or getSerializable(key, type) and cast the result to T. Those overloads take a Class<T> and already return T, so the cast does nothing at runtime. It only adds noise and probably an unchecked or redundant-cast warning. The pre-33 branches use the untyped getters, and the comment there says their cast is unchecked. I leave those branches alone because there the cast, explicit or inferred, is still needed.

I am only dropping the cast in the two API 33 branches. I am not adding a blanket warning suppression, since that would also hide the legitimate warnings on the old branches. Nothing else needs to change, because callers see the same signature. A test could check that on API 33 both a matching parcelable and a matching serializable come back correctly, and that a missing key or missing arguments gives null.